In non-fullscreen mode, the video on the media detail screen should sit in a 16:9 box as wide as the screen. Instead its container fills the whole screen width with the wrong height, so the video looks stretched or misplaced. The sized box should actually take effect.

In the non-fullscreen branch, the code reads containerVideoView's RelativeLayout.LayoutParams into param. It sets param.width to size.x and param.height to size.x times videoHeight, truncated with Double.intValue(). The comment gives videoHeight as 0.5625, which makes a 16:9 box. Then it calls setLayoutParams(laParams) rather than setLayoutParams(param), so the computed size is never applied. The child instead takes laParams, which the existing comment describes as giving it the full screen width from containerVideo's params. The fix is to pass param. I'm not building a fresh params object, because the fullscreen branch does that and doing it here would drop any rules and margins already set on the view's existing params.

The fullscreen branch stays as it is. I also need to fix the comment so it no longer claims the param is never applied. laParams might be used elsewhere, so I'll check whether it's still needed. A test should confirm that, outside fullscreen, the container's height is the width times 0.5625, truncated, for example 607 for a width of 1080, and that its width equals the screen width.